The forced-update check compares the server's minimum version against a hard-coded 71, not against the version actually installed. The check goes stale with every release, and users can be nagged or not nagged wrongly. Also, the force-update dialog can stack duplicates on the same screen when the check fires again. Compare against the real installed version and show at most one dialog per screen.

Right now isUpdateRequired parses version.getMin() and returns true only when it exceeds the literal 71. Null versions or non-numeric values fall into the catch and give false. The literal pins the threshold to one release. Once the app ships above 71, a server min of, say, 72 still forces an update on users who already have it. Reading BuildConfig.VERSION_CODE means the threshold follows the build automatically, with no edit needed per release. A min equal to the installed code must not require an update, which the strict greater-than keeps.

showForceUpdateDialog sets forceUpdateDialogVisible and shows a new dialog unconditionally. Repeated version responses while the user sits on one screen probably pile up dialogs. I'll return early when the flag is set and the existing dialog's getActivity() matches the current activity. If the user has moved to another activity, the old dialog belongs elsewhere, so a fresh one is still shown there. Tests should pin down three cases: min above, equal to, and below VERSION_CODE. They should also check that a second call on the same activity makes no new dialog while a different activity does get one.